Every time the calling screen shows a tip image, it opens a raw resource stream to decode the bitmap and never closes it. Repeated tip changes during a call leak these streams. The stream should always be closed after decoding, even if decoding fails.

Right now the tip-image method in CallingActivity picks a resource id from tipArray and passes getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream. That InputStream is never held in a variable, so nothing ever closes it. The bitmap itself is already managed, since recycleTipImage frees it when the image is replaced or destroyed. The stream has no owner at all, so every tip shown leaks one open resource stream.

I'll keep the stream in a local variable and decode inside try/finally so it gets closed whether decodeStream returns normally or throws. Close can throw IOException. A failed close shouldn't stop the tip from being displayed, so I'll catch it and continue. I'm not using try-with-resources because I'm not sure the project's minimum Android level supports it. A test should check that the tip still appears and that the stream is closed after a normal decode and also when decoding throws.